WeekAdapter (the weekday picker list) and SelectTimeAdapter (the time picker list) are copies of the same adapter. They differ only in which row layout they inflate. Any fix to one has to be made by hand in the other, and they can drift apart. The weekday list should share the time list's behaviour while still using its own row layout.

Right now SelectTimeAdapter and WeekAdapter each extend BaseAdapter. Each holds mContext and mList, and each implements getCount, getItem, getItemId and getView the same way. In getView, each inflates a row, finds tv_week_day and sets the string at that position. The only real difference is the layout: dialog_time_listitem for one, dialog_week_listitem for the other. I'll store the layout id in a field on SelectTimeAdapter. A protected constructor will take that id. The existing public constructor will pass dialog_time_listitem, so current callers keep the same behaviour. WeekAdapter then becomes a subclass that only calls the protected constructor with its own layout.

I prefer this to pulling out a new abstract base, because WeekAdapter stays almost empty and SelectTimeAdapter's public API does not change. The one requirement is that any layout passed in must contain tv_week_day, since getView looks that view up. I'll note that on the constructor. WeekAdapter's now-unused imports go. A test should check that each adapter inflates its own layout and shows the list text in tv_week_day.